The component example app and the tests reach the shared composable singletons through names like `lambda$1876969007` and `colorPickerLambda1`. Those names say nothing about what each piece draws, so it is hard to tell the overflow action from the small more icon, or the left caret from the right caret. The entries should have names that describe their content, and every call site should use them. Nothing on screen should change.

Today the example window calls the singleton holders for BreadcrumbBar, InfoBar, LiteFilter, CheckBox and ColorPicker through numeric or numbered names. The KDoc on each holder already says what the entry is. The LiteFilter pair are the left and right carets drawn with FontIconSolid8. The InfoBar entries are a badge fixed to Informational severity and a dismiss icon. The ColorPicker trio are the full layout, the same layout without the HSV group, and a sliders-only variant. In the breadcrumb holder one entry is the overflow action that wraps the overflow tag, and the tests tell apart a small and a standard more icon. I'm naming each entry after its documented content: overflowAction, moreIconSmall, informationalBadge, dismissIcon, caretLeftIcon, caretRightIcon, checkMark and colorPickerFullLayout. I'm not adding wrappers or aliases on top of the old names. Wrappers would leave two names for the same thing. The holders are internal, so renaming in place is cleaner.

The rename is only about identifiers. Signatures stay as they are. informationalBadge is still called with (currentComposer, 0), and the composableLambdaInstance key 1358510786 stays, so its identity across recomposition doesn't change. Each declaration and every reference has to move together. That means this example, ContentTest, ColorPickerTest and BreadcrumbOverflowTest, plus MenuBar and MenuFlyout, which get moreIcon and cascadingIcon. Doc comments that mention an old name, like "Same as colorPickerLambda1", need updating too. The existing size and behaviour tests, such as the 12.dp small icon and the slider counts, are the check that the same content renders under the new names.